The guide coroutine still reads the selected language from the view model under its old property name. The view model now exposes it under a different name, so this code no longer matches it. Partner guide links and the check that drops stale tour results must both keep using the currently selected language.

In the branch for kind 6, the coroutine passes the tag in `second` to `ReferralRepository.resolveGuideLink` together with `viewModel.language`. If the returned link is blank, it shows a toast instead of opening the guide. The tours branch first puts the cached tours into `toursState`, then awaits `loadTours(language!!, query)`. It assigns the loaded result only if `viewModel.language` still equals the language the load started with.

The view model now holds that value as `languageCode`, and the new `PlacesCoroutine` already reads and compares it the same way. I will point both reads at `languageCode` rather than keep an alias on the view model, because an alias would leave two names for one piece of state. Nothing else in these two branches changes.

Some edge cases still hold. If the language is null, `resolveGuideLink` returns "", so the toast path covers it. A language switch while a load is running still discards the late result.

Other readers of the old name probably need a look too. Tests should check two things: the guide link is resolved with the selected language code, and a load that finishes after the language changes leaves `toursState` at the cached value.